RemindersTest reaches into OrmLite's OpenHelperManager with reflection to release a static helper before and after each test, so each test's screens open that test's own database. This is fragile and duplicated. Tests should get a fresh database through the shared test host setup instead.

Right now RemindersTest has a private releaseScreensDb that grabs the private static "helper" field of OpenHelperManager by reflection and calls release() until it is null. It runs this in both @Before and @After. The reason is that the screens hold an OrmLite helper in a static that outlives a test, since the screens are never destroyed. Without the release, a later test's screens would keep using an earlier test's database. Reflecting on a private library field breaks easily, and every test class that needs isolation would have to copy it.

AppHost already centralizes app access through app(). I'll call AppHost.freshDatabase() at the start of openDb, before building the DatabaseHelper, and drop the reflection, the Field and OpenHelperManager imports, and the release in closeDb. closeDb still closes db. I still need to confirm that freshDatabase really resets the screens' helper and not only the data. A test should pin that data written in one test, such as a reminder, is not visible to the screens in the next test.